Many of the Java wrapper methods in NativeRecord store the result of a native call in a local variable and then return that variable straight away. Examples are stopNativeReocord, sendNativeAudioData, nativeBackcut and getNativeRecordCount. The extra step adds noise, and static analysis flags it as a redundant local. The same pattern shows up elsewhere in the recording code. These wrappers should return the native result directly. This is a readability cleanup only: every public method name, parameter list and returned value must stay exactly as it is, because callers depend on them.

Each affected method in NativeRecord is a thin pass-through. It calls a native method such as stopRecord, sendAudioData, sendViedoData, sendYUVViedoData, backCut, setBackgroundMusic, getBackgroundMusic, getRecordInfo, getRecordCount or getRecordInfos, always passing recordHandle as the first argument. It assigns the int result to a local named code or resultCode and returns it on the next line. That local is never read again, logged or checked, so it does nothing except add a line. The plan is to return the native call's result directly.

I am choosing plain inlining over anything more ambitious. One option is a shared helper that checks recordHandle before each call. Another is fixing the misspelled public names like stopNativeReocord, sendNativeViedoData and getNativeReocrdInfos. Both would change behaviour or API surface, which callers would notice. This pass stays purely mechanical. Argument order, the recordHandle argument and the return types all stay the same, and the Chinese Javadoc comments stay untouched. The typos may be worth a separate, deliberate change later.

There are no real edge cases. No wrapper uses try/catch, runs code after the native call, or touches the local in any other way, so a direct return is equivalent. Native calls that fail still return their error codes unchanged. In the same spirit, I am also removing similar redundant locals in other classes. In AudioCollect, the final-copy variables passed to registerBluetoothReceiver go away, and the method now passes channelConfig, sampleDepth and minTargetSize directly. Those copies would only be needed if a lambda or anonymous class captured those variables, so before dropping them I still need to check that nothing captures them and that they are not reassigned. In QHVCRecordVideo, the boolean result local in the hardware-encode support check goes away, and the method returns the combined condition directly.

New tests are unnecessary because the bytecode behaviour is equivalent. A compile plus the existing recording flow is enough. If any test covers these wrappers, it should confirm that each one still forwards recordHandle and the caller's arguments, and returns exactly what the native layer returns.